The modifier recipe screen can crash when a visible modifier has no recipe list yet. Also, after fields load, the first field becomes selected, but the modifier list does not update to match it. Both should work: no crash, and the list matches the selected field.

Today `getChildrenCount` calls `getRecipes().size()` on each visible modifier, and a comment there says it assumes the list is never null. A modifier that has not had recipes attached breaks that assumption, so expanding or measuring the list probably throws a null pointer. I'd rather treat a null list as zero children in the adapter than change the model, because other code probably relies on null meaning "not loaded". Still, `getChild` and any child view binding need a look, since they may index into the same list. With zero children they should never be called for that group.

In the fields-loaded path, I set `selectedFieldId` to the first field and notify the adapter, but `selectedPosition` is never reset and nothing refilters the modifiers. I'll reset `selectedPosition` to 0 and call `refreshModifiers()`. I'll call it even when `fields` is empty so stale modifiers don't linger. Tests should check that a modifier with null recipes reports 0 children, and that after fields load, the visible modifiers match the first field.